The flow manager's exit codes are bare numbers scattered across several classes: -1 for a load failure, 0 for a dialog cancelled before loading, 2 for a cancel, and 4 for a normal finish. Nothing ties each number to its meaning, so it is easy to pass the wrong value and hard to read what a terminate call means. Each exit code should have one shared, named definition that every caller uses, with no change in behaviour.

In StdFinishPlugin, m_nExitCode starts at 2 and is reset to 2 at the start of each run. Only case 104, the success path, sets it to 4 before deactivation. The cancel branch also calls FLOW_MANAGER().terminate(2) directly. The same 2, 4 and -1 show up in FlowManager, FlowManagerPlugin, FlowManagerDatabase, WizardStateSerializerPlugin and FlowManagerMain. FlowManager.terminate also checks code==-1 to decide whether to report an error, so a mistyped number there would quietly change behaviour.

I'll use named constants on the existing FlowConstants class: CANCEL_CODE for 2, NORMAL_CODE for 4, ABNORMAL_CODE for -1 and PRE_LOAD_CANCEL_CODE for 0. An enum is the other option, but terminate takes an int that becomes the process exit value, so int constants keep every signature and the values the host sees unchanged. The values must match the old literals exactly. StdFinishPlugin probably needs the FlowConstants import if it doesn't already have it; the other files need it too. The existing comment near the reset still says "2" and "4", which is fine but worth keeping consistent. A test should check that the cancel and success paths still exit with 2 and 4, and that the error report still fires only on -1.